Screens such as the new login activity call `setVisible(...)` and `getVisible()` on views, but the view utilities only offer the `visible` property. Callers need these function forms, with the same show/hide behaviour, and the throttled single-click listener should also be reachable from the general view utilities rather than only from the touch package.

The extension property `View.visible` reads as true only when visibility is VISIBLE. Setting it to true makes the view VISIBLE and setting it to false makes it GONE, never INVISIBLE. I want `View.setVisible(Boolean)` and `View.getVisible()` to delegate straight to that property so the two forms can never disagree. The catch is that the property's accessors already compile to static `getVisible`/`setVisible` methods with the same receiver in this file's class, so plain functions of those names would clash on the JVM. I give them different `@JvmName`s instead of renaming the Kotlin functions, because callers want the natural names.

For the click listener I forward to the existing throttled one in `util.touch` rather than copying its logic, so the throttling stays in one place. I import it under an alias so the forwarding call cannot resolve back to the new function and recurse. A test should check that true/false map to VISIBLE/GONE, that `getVisible` agrees, and that rapid taps are throttled exactly as with the touch-package listener.